The click listener that dispatches taps for several fragments calls fragment and fragment-manager methods through short, unclear names like Y() and Q0(). Nobody can tell at a glance what these calls do. Examples are popping the back stack before the next screen opens, or getting the host activity for the KYC bottom sheet. That makes navigation bugs hard to spot. The same names appear in sibling callback classes. The wanted outcome is that these call sites use the standard, readable AndroidX names, with runtime behaviour unchanged.

In DispatchClickListener, the CAS OTP and scheme mapping branches read the broker or client activity. When the support FragmentManager is non-null, they call Y() on it before opening the next screen. The scheme mapping path does this on two separate activity reads. The check-KYC branch gets its activity through Q0() and passes it into a BottomSheetDialog. From how they are used, Y() is probably the back-stack pop and Q0() probably returns a non-null host activity. The surrounding comment only says when Y() is called, not what it does, which shows the name carries no meaning.

I plan to swap in the public names, popBackStack() and requireActivity(), rather than wrapping the short names in local helpers. Helpers would just add another layer to read through. The real names are also what readers of AndroidX code expect. The same swap is needed in CallbackDispatcher, UiCallback and ClickDispatcher, which use Q0(), l0(), q0(), e0(), j0(), W0() and f1(), plus in files I have not opened yet, so the project stays consistent. I need to confirm that each short name really is the method I map it to. That matters most for popBackStack(), because it is asynchronous, unlike popBackStackImmediate(). If the current call pops immediately, screen order would change.

The null checks, the double pop in the scheme mapping branch, and the re-reading of the broker and client fields all stay as they are. requireActivity() throws when the fragment is detached. If Q0() behaves the same way, the failure mode does not change. A test should open the OTP and scheme mapping flows and assert the resulting back stack depth. It should also check that the KYC bottom sheet still inflates kyc_bottom_sheet against the host activity.